The Complications page works in HorizonActivity, but the other settings host, HorizonWatchFaceApplicationConfigActivity, cannot take part: the slot views, slot ids, pending-picker state and provider helper exist only on HorizonActivity. In the config activity, a user should be able to tap a complication slot, pick a provider in the chooser and see that slot show the picked provider. The other slots should stay empty. Both settings screens should behave the same way.

Today HorizonActivity declares slotTop, slotMiddle and slotBottom, the slot ImageViews and ImageButtons, emptyDrawable, pendingSlot, complicationHelper and watchFaceComponent. SettingsHost, the shared base, only offers the view model, preferences, billing, API and theme accessors. The helpers that build and bind the Complications page (ComplicationSetup, HorizonUtils) probably reach those fields through HorizonActivity, so the config activity has nowhere to keep slot state. I could copy the fields into the config activity. That would leave two parallel sets that the helpers would have to tell apart. It is cleaner to move them onto SettingsHost, have SettingsHost implement View.OnClickListener, and type the helpers against the base class. HorizonActivity keeps only a comment pointing at the base. The config activity still needs a look to confirm that its onClick and result handling route through the shared code. pendingSlot must stay negative when no picker is open, so that an unrelated result is ignored.

The new test in the config activity's test class should pin down the end-to-end flow. First it points horizon.api.baseUrl at an unreachable local port so network work fails fast. Then it navigates ComposeHost to "Complications", recomposes, and clicks middleButton. It takes the chooser intent that was started for a result and answers RESULT_OK with an EXTRA_PROVIDER_INFO ComplicationProviderInfo. It then asserts that slotMiddleImage is VISIBLE and slotTopImage stays INVISIBLE, which checks that the picked slot changed and the top slot did not.